Shared helpers and player classes live in packages with opaque two-letter names such as bf, yc, uc, vc and ke. From those names nobody can tell what a package holds. Move them into packages named for what they contain, so readers can find ChildLock, toDisplayName and the app config types, and keep every caller compiling.

This file imports toDisplayName from bf and ChildLock from yc. Nothing in either package name says what it provides. The same holds across the codebase. The app config and state types sit in uc, ZaltatoAccount sits in vc, and the timeline views sit in ke. I am regrouping them by purpose: ChildLock goes under player, string and drawable helpers such as toDisplayName, ColorBlend and RoundedDrawable go under util, and the config types go under appcore. I keep the declarations as they are and move only the packages. toDisplayName stays an extension on String that upper-cases the first letter, so every call site works unchanged.

I am not putting aliases in the old packages. Leaving bf or yc in place would keep the opaque names alive, so I am updating every import in one pass. In this file that means swapping those two imports; nothing else here changes. Nested references such as ChildLock.PlayerType follow the moved class, so any file that imports them needs the new path too. The real check is a full compile with no leftover imports of the old packages. A small unit test would also pin toDisplayName, for example that "drama" becomes "Drama".